Several view models each carry their own copy of the same response-callback boilerplate: hide the loading indicator, run the success handler, and on failure hide loading, toast the error message and sometimes do one extra thing. In the shop view model this copy also sets the load error. The copies can drift apart and make each class longer than it needs to be. The shop screen should use the shared way of building these callbacks and keep exactly its current behaviour, including reporting the failure message as the load error.

ShopViewModel defines a private generic `callback` that wraps a `ResponseCallback`. On success it hides loading and calls the lambda. On failure it hides loading, toasts the message if there is one, and puts the message into `loadError`. `loadShop` calls `showLoading` once, then fires four requests (shop info, hot products, new products, categories), each with this callback. The same wrapper, with small variations, appears in TxViewModel, ReceiptInfoViewModel, ExpInfoViewModel and others. That duplication is what I want to remove.

The other view models now call a common `callback<T>` that takes an optional failure action first and the success lambda as a trailing argument, for example `callback<ExpResponse>({ ... }) { ... }`. I use that form here too. The only part unique to the shop screen is setting `loadError`, so I keep it as a small private `failed(e)` and pass it as `::failed`. For that to work, the shared helper's failure parameter has to accept the `Throwable`. I still need to confirm its signature, and that it hides loading and toasts before calling the failure action, since otherwise the old behaviour is lost. The simpler `ToastCallback` class does not fit here because it has no failure hook.

Nothing else about `loadShop` changes: it makes the same requests and sets the same LiveData from the responses. Since `ResponseCallback` is still imported and maybe used elsewhere in the file, I leave the imports alone. A test should check two things. A failing request hides loading, shows the toast, and sets `loadError` to the exception message. A successful one fills `shopInfo`, `hotProducts`, `newProducts` and `categories`, with categories falling back to an empty list when the data is null.